On the member stats list, tapping one of the member's history books does nothing useful. It goes to the caller's book action with the whole book object instead of opening the book's page. Other lists in the app open a book by its material id. This card should behave the same way, so a tapped history book opens its page like it does everywhere else.

Right now ConsentCard lists each item in items by its BaseBook title. A tap on an item calls callbacks(item) with the book object. The paths, pending and invites entries instead call onItemClick with their text. The callbacks lambda is the caller's book action, not the book opener, so a tapped history book never reaches the code that opens a book page. onItemClick takes a String and is probably what opens a book. Related lists (the library grid, BookcaseBookItem) are also moving to open books by materialId rather than id. So I'll have an item tap call onItemClick(item.materialId).

I'll keep the callbacks and coverFor parameters. That leaves the compiled call signature unchanged. I'll update the doc comment to say both are kept for the caller.

One edge case: onItemClick now receives both material ids and entry text. Whoever handles it has to cope with both kinds of string, and that needs a look. A test should tap a history book's title and check that the book page opens for that book's material id.